The USB controller's packet-length and error-code decoding is cluttered with redundant `(int)` casts on byte operands that are already masked with `0xFF`, for example `((int) temp[13] & 0xFF) << 8`. The casts do nothing, since Java widens bytes to int on its own. They make the byte-combining expressions harder to read, draw IDE "redundant cast" warnings, and invite confusion about what the cast binds to. Please tidy these expressions so they read plainly, without changing any decoded value, including bytes at or above 0x80. Nearby controllers with the same clutter should get the same treatment.

The controller builds lengths from header bytes in several places. `len` comes from `temp[13]` and `temp[14]`, high byte first, in the receive loop, in the P2 branch and in the long-message copy path. It comes from `data[13]` and `data[14]` in a second reader. A low-first length comes from `data[2]` and `data[3]`, and 6 is added to it. The card error result is built as `0x100 * cardData[4] + cardData[5]`, and `emvLen` comes from `respDataPollVicKBShort[12]` and `[13]`. Most of these spots put `(int)` in front of a byte that is then masked with `0xFF` or `0xFF00`, while the card error result puts it in front of an already-masked value. A unary cast binds tighter than `&`, `<<` and `|`, so where it precedes a bare byte it applies only to that byte. Java's numeric promotion already widens a byte to int before any of those operators run. The cast is pure noise.

The fix I want is simply to drop the casts and keep every mask, shift and operator order exactly as it is. The masks matter. Without `& 0xFF`, a byte such as 0x80 would sign-extend to a negative int and corrupt the length. So I only remove the casts and don't try to restructure the expressions. I'm also not pulling the repeated decoding into a shared helper. That might be tidier, but it would touch control flow in fragile read loops, and the request is a readability cleanup, not a refactor.

There are two spots to check carefully. In `(data[3] << 8 & 0xFF00)`, shift binds tighter than `&`, so the value is shifted and then masked. Sign extension from the shift is cleared by `0xFF00`, and that is true with or without the cast. In `(data[13] & 0xFF) << 8 | data[14] & 0xFF`, the `&` binds tighter than `|`, so the missing parentheses around the second operand are harmless. Both match the current evaluation exactly.

The same pattern probably appears in the Bluetooth controller, the USB HID firmware-update code, the audio output setup and the key-injection task. Those include casts on integer division results, `(double) 5` assigned to `Common.commandTime`, and `indexOf((int) 'V')`. Each needs its own check that the cast is truly redundant, meaning the operand's type already matches the target. The `commandTime` literal and `getPowerupLastBeforeCMD` return type in particular still need a look before I drop those casts.

A test should pin the decoded values for header bytes with the high bit set. For example, 0x80 and 0xFF in positions 13 and 14 should give 0x80FF. 0xFF 0xFF should give 65535 before the offset is added. The low-first form with `data[2]=0x64`, `data[3]=0x00` should give 106 after adding 6. The error-code path should turn `cardData[4]=0xEE`, `cardData[5]=0xA4` into 0xEEA4. These confirm that no sign extension slips through.